The prop preference helper names its loop variables `tmp` in every method: the ordered list of prop-set ids, each prop set, and each prop inside a set. Nothing about that name tells a reader which kind of value the loop is walking through. The name also collides in spirit with the `set` and `setIds` locals that already sit next to it. Please rename these variables so each one says what it holds. Behaviour must not change at all: the same keys are read and written, and the same values go into preferences. This is part of a wider naming cleanup across the props and chat-input code.

Each method in this helper has a loop with a variable called `tmp`. In savePropSetList it is a PropInfoSet, and its id is collected into `tmpIds` before that list is serialized with JacksonUtils under the PREF_PREFIX_PROP_SETS_LIST key. In getPropSetList it is a String id, passed to getPropInfoSet. In getPropInfoSet and savePropInfoSet it is a PropInfo, checked for PROPS_TYPE_P2A and isEditable(). For those items the P2A config is either loaded from PREF_PREFIX_PROP_P2A_CONFIG or saved through saveP2aPropInfoConfig. So one name stands for three different types, which makes the code harder to read than it should be.

I'll name each variable after its role: `set` for a PropInfoSet, `setId` for an id string, `item` for a PropInfo, and `setIds` for the list of ids. Using `item` matches the `items` field the loops walk over. Using `setIds` matches the local that getPropSetList already uses for the same list read back from preferences, so both directions read the same way. I thought about `prop` or `info` for PropInfo, but `item` reads better next to `set.items`, and I plan to use `item` in PropInfoSet.isAvatarCreated too.

Shadowing needs a check. In getPropSetList the loop body already declares `PropInfoSet set`, so the String loop variable can't also be `set`; `setId` avoids that clash. In getPropInfoSet the method parameter is already `setId` and the local is `set`. The inner loop there is over PropInfo, so `item` clashes with neither. In savePropSetList, naming the loop variable `set` is fine because no other `set` exists in that scope. None of these are fields, and none are persisted by name, so no preference key changes.

Other cleanups go along with this, because they touch the same area. PropDownloader's `getPropFIles` becomes `getPropFiles`, and every caller has to be updated. In VideoOverlyChatInputFragment, several misspelled fields, a constant and the invite-listener methods get corrected. The constant's string value "presenter_showed" stays the same, so saved instance state keeps working. The renamed add/remove organizer-listener methods on the push invite helper must match wherever they are declared. A round-trip test is worth keeping: save a list of sets that includes an editable P2A item with a config, read it back, and check that the order, the ids and the restored config are all unchanged.